Instrumented tests that load the same image can become flaky when run together. An image load that one test leaves pending can hold back a later test's load of the same image. Each test should start with clean image-loading state so results don't depend on test order.

The shared test reset in TestData already clears the app's singletons: the VOD favourites list and the episode and current-season lists in EpisodesUsingSinglton. It does nothing about Picasso, though. Picasso keeps its own process-wide singleton instance, and that instance remembers in-flight requests. If one test leaves a load pending and a later test asks for the same image, the later load can sit behind the earlier one. That later test then sees no image, or sees it late, depending on which tests ran before it.

I'll clear Picasso's static "singleton" field through reflection in the same reset method, so the next Picasso.get() builds a fresh instance. Picasso has no public reset, and setSingletonInstance refuses to run once an instance exists, so reflection is the practical route. If the field name ever changes, the lookup fails. I wrap ReflectiveOperationException in IllegalStateException so that failure is loud instead of being skipped quietly. A test should load the same image in two tests run back to back and check that the second one shows it.